The plugin DAO does not build against greenDAO. Its table create, table drop and statement binding go through calls with unclear single-letter names (`b` on the database, `i` on the statement) that are probably not part of the `Database` or `DatabaseStatement` interfaces. It should use the library's own API so the plugin table can be created, dropped and written like the other tables in the session.

Right now `createTable` and `dropTable` pass their SQL to `db.b(...)`, and `bindValues` starts with `stmt.i()`. The comments already say what these calls are meant to do. With `ifNotExists` true, CREATE must leave an existing table alone, and bindings must be cleared first because null fields are skipped rather than bound. The names just don't match the greenDAO interfaces, so I'll call `execSQL` and `clearBindings`. I'm keeping to the `Database` and `DatabaseStatement` abstractions rather than casting down to a raw `SQLiteDatabase`. That way the DAO keeps working with any database wrapper the session hands it. The DAOs being added for collections, web history and live history copy this layout, so this file should be the clean reference.

Two edge cases matter. A null id has to stay unbound so SQLite assigns the next AUTOINCREMENT key. A reused insert statement must not carry an earlier entity's value into a slot the next entity leaves null. The rest of this DAO (cursor reading, key update and similar) may have similarly unclear calls and still needs a look.

A test should pin down four things:
- Calling `createTable(db, true)` twice does not fail.
- `dropTable(db, true)` on a missing table does not fail.
- Inserting two entities in a row, the second with a null field, stores NULL for that field rather than the first entity's value.
- An entity with a null id gets a generated key.